The shake-to-send-logs dialog in ShakeDetector is built through opaque helpers (g_2, d_2) that poke raw fields and call single-letter methods. Nobody can tell what the dialog's title, cancelability or display call are. It should read as an ordinary AlertDialog with the same behaviour, so it can be maintained.

Today, when enough shake readings pile up, ShakeDetector resets its queue (size and freeHead go to 0). It then builds the dialog through g_2. The title goes straight onto the params object d_2 as field d, read via params.a.getText(R.string.send_logs_title). The field k is set to false, which is probably cancelable. a(...) is called with send_logs_message, and the chain ends in b(), which is probably show(). The meaning of those names is unclear, and this is the same clean-up already under way elsewhere, like the unclear b_2 calls in ThemedActivity being swapped for WindowInsetsPadding and WindowCompat.

I'll use androidx.appcompat's AlertDialog.Builder directly. I'll keep the title and message resources, keep it non-cancelable, and keep the same positive listener (DialogActionListener(activity, 2)) and negative listener (DialogDismissListener(2)). I won't wrap this in a helper because it's used only here. The one thing I need to confirm is that k really is the cancelable flag and b() really shows the dialog. A test should check that a shake shows the title and message, that the dialog can't be dismissed with back, and that both buttons still reach their listeners.